The modifier chains in DispatchLambda go through helpers whose names are unclear, like w0.x_2.x with a trailing 131064 argument and t0.g_2.b. A reader cannot tell that these scale, fade or clip, and has to know their parameter order to follow the code. Replace them with the standard Compose modifiers the project already uses elsewhere, so that scale, alpha and rounded-corner clipping read plainly. The UI must look and behave exactly as it does now: same scale, same fade, same corner rounding and same modifier order.

In the animated case, DispatchLambda takes the scale and alpha states produced by the transition and passes them positionally to w0.x_2.x. It sends the scale value twice, then alpha, then 0.0F, null and the constant 131064. Reading it, that looks like a graphicsLayer call with scaleX, scaleY and alpha set and the remaining parameters left at their defaults. The card builder wraps modifier.fillMaxWidth() in t0.g_2.b with RoundedCornerShape(18.dp), which is a clip. Its result goes to t.w_2.f together with the surface colour and RectangleShape, which is probably a background, and padding(16.dp) comes last.

I am replacing these with modifierIn.graphicsLayer(scaleX, scaleY, alpha) and fillMaxWidth().clip(RoundedCornerShape(18.dp)). Named arguments make the meaning obvious. I am leaving the 0.0F and null out on the assumption that they match the defaults, so that needs checking against graphicsLayer's signature. Order matters because clip has to come after fillMaxWidth and before the background, or the corners will not round. I will keep the chain in that order and reword the comment to say that padding(16.dp) is applied last, since it currently refers to a "16.0F wrapper". I am not touching t.w_2.f for now, to keep this step small and easy to verify. The same substitution is being made in the poll editor, AppComponents and the tour dots.

I need imports for graphicsLayer and clip. A screenshot test should confirm that the card corners are still rounded at 18dp and the background does not bleed past them. It should also confirm that the animated content scales and fades the same way across the transition.